The push analytics code is hard to read. In the Huawei push receiver and the Firebase push activity, the event-parameter maps go by the unclear name "par", and one helper is misspelled "isTopActivy". Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In EmuiPushReceiver.onEvent, a HashMap named par is built and gets PUSH_ID set to pushNotifyId. It is then passed to MobclickAgent.onEvent as "HUAWEI_PUSH_RECEIVE", and only after that does the base handler run. FirebaseActivity uses the same short name for its GOOGLE_PUSH_OPEN parameters. It also has isTopActivy and a local called cmpNameTemp. None of this is wrong, but "par" says nothing and the misspelling makes the helper hard to search for. I am renaming the map to params in both places, isTopActivy to isTopActivity, and cmpNameTemp to topActivityName.

This is a pure rename. The event names, the map keys and the order of calls must all stay as they are, including the rule that super.onEvent runs last. Because isTopActivity is a public function, I still need to search the project for other callers of the old name and update them too. The receiver change itself needs no new test. A check that HUAWEI_PUSH_RECEIVE still reports PUSH_ID with the same value is enough.